The mission factories in app.di.missions still refer to the old type names. This one still binds Logger and MissionsLogger. The missions and logging packages now use renamed types, FileLogger and MissionLogger, so the factories no longer line up with them. The dependency graph needs to compile against the current types again. The MissionsManager wiring should keep receiving its logger exactly as it does today.

Right now MissionsLoggerFactory implements Factory<MissionsLogger> and holds a Provider<Logger>. Its get() calls provideMissionsLogger with the module and logger.get(). That static method passes the logger to the module's provideMissionsLogger and null-checks the result through Preconditions.checkNotNullFromProvides. The types it names have been renamed in their packages: com.rentania.logging.Logger is now FileLogger, and com.rentania.mpuzzle.android.missions.MissionsLogger is now MissionLogger. So the imports, the generic parameter, the provider field, the constructor, create() and the static provider signature all need to be retyped. The sibling factories are being retyped the same way. MissionsManagerFactory now expects a Provider<MissionLogger>, so this factory's output type has to match or the manager wiring fails.

I am keeping the class name, the method name provideMissionsLogger and the field names, and changing only the types. Renaming those would spread the edit into callers and the component for no real gain. Behaviour stays identical: same delegation, same null check. One thing still needs checking: whether MissionsModule.provideMissionsLogger now takes a FileLogger and returns a MissionLogger, and whether the component binds a FileLogger. The class Javadoc still says "MissionsLogger" and "Logger"; I may leave the prose as is. A test should confirm the graph compiles and that get() returns the module's MissionLogger built from the supplied FileLogger.